Every screen reports caught exceptions to the crash log with a bare number, such as 500 through 507 in the shipping details screen or 900 to 903 in the payment method screen. When a report arrives, nobody can tell which screen or method it came from without searching the source for that number. Some numbers are also reused for unrelated places, so their reports are ambiguous. Each reporting site should carry a readable identifier from one shared place, so codes are easy to trace and can't quietly collide or drift.

Right now each catch block in the shipping details activity calls `Utilities.sendAcraLog` with a hard-coded integer. The `onCreate` path uses 500 and 507. The next-button handler uses 501, with 506 for its inner block. Validation uses 502, saving shipping details uses 503, loading customer details from the database uses 504, and `onItemSelected` uses 505. Nothing in the file says what these numbers mean. The only way to map a report back to code is to grep for the number. The same pattern runs through the splash, payment method, order complete, orders detail and my orders screens, each with its own informal numeric range.

The real problem is that the codes have no single owner. Because every file picks its numbers by hand, collisions creep in. In `SplashActivity`, 1 is sent both from the timer's `run` inside `onCreate` and from the attribute-list method, so those two failures look identical in the logs. Nothing stops two screens from drifting into the same range either. My plan is to move every code into one constants class under `com.ef.talvidex.utilities`, next to `Utilities`. Each constant gets a name that encodes the screen and the method, such as `SHOPING_DETAILS_ACTIVITY_ONCREATE` and `SHOPING_DETAILS_ACTIVITY_VALIDATE_ENTRIES`. Each call site then refers to the name instead of the literal.

I could instead leave the numbers in place and add comments, or put private constants in each activity. Comments rot and do nothing to prevent reuse. Per-activity constants would still scatter the code space across files and keep collisions invisible. One central class lets me see the full set of values at once and keep them distinct. It also means a code can be renamed without touching how reports are sent. I'm not changing what `sendAcraLog` does. Probably the constants should stay plain `int`s so the existing signature still accepts them.

Where one method already reports the same failure from two catch blocks, I'll keep one shared constant. That means `SHOPING_DETAILS_ACTIVITY_ADD_SHIPPING_DETAILS` covers both the `DbHelper` construction failure and the later insert failure, and `SHOPING_DETAILS_ACTIVITY_GET_CUSTOMER_DETAILS_FROM_DB` covers both of its blocks. In my orders, `MY_ORDER_ACTIVITY_GET_SALES_ORDER_LIST` stays shared too. That sharing is deliberate, since those blocks belong to the same operation. The splash screen's duplicate 1 is different, because those are two separate operations, so they get two names.

This touches many files. Every activity that logs through `sendAcraLog` needs the import and its literals replaced. That covers at least splash, payment method, order complete, orders detail, my orders and shipping details, and there are probably more screens. I'll have to sweep the whole project for remaining numeric calls so none are left behind. The numeric values themselves also matter to whoever reads the crash dashboard. Changing a value means old and new reports for the same site won't line up, so I need to choose the values carefully when filling in the class.

A test should pin down that every constant in the new class has a distinct value, except where sharing is intentional. Checking that by reflection over the class's static int fields would catch a future copy-paste collision. A second check could drive one catch path, for example forcing an exception in the validation method. It would then assert that `sendAcraLog` receives the validation constant, and that validation still returns false so the screen doesn't advance.